The image-file records behind the enterprise logo and item photos are held in a class whose fields are named as if they described a category. The stored file name sits in "code", the label in "name", and the extension in "description". Code that saves, deletes or shows a logo reads getCode() to build a path, and that is misleading. The record should say what it holds: a description, a file name and an extension. Callers should read as working with file names, with no change to stored data or behaviour.

Right now Category2 backs the imgfile table with four string fields: id, name, code and description. The two-argument constructor takes description to be whatever follows the last dot in code, so in practice code is a file name and description is its extension. In this activity, the save path treats img.getCode() as the picked image's original path. It copies the file into the image directory on a background thread and then calls setCode with the new bare file name before inserting the row. deleteImage and the logo load both join the image directory with getCode(). The names hide what the fields mean.

I'm renaming the fields and accessors rather than adding getFileName() and friends as aliases next to the old ones. Aliases would leave two names for one value, and callers would keep drifting between them. The order of toArray and the String[] constructor stays the same: description is still escaped at index 1, fileName is at 2 and extension at 3. So rows already written still parse identically. Only the meaning is stated, and nothing changes in the layout. The empty check, the "-1" unsaved id and the lastIndexOf-based extension rule behave exactly as before, including a file name with no dot giving the whole file name.

Every caller of getCode, setCode, getName and setName on this class has to move over. Besides this activity, that includes the item add and update screens, the receipt builder and the main menu header. I'll grep the whole project for any I haven't checked. A test should round-trip toArray through the array constructor and check that the extension is derived correctly.